Opening an audio folder hands its file list to the child photo screen through a shared static holder. Different entry points write that list under different holder names, so the screen may see a stale or missing list. Every audio-folder path should hand over the list the same way.

Today this listener stores the tapped folder's files in ViewModeHolder.mediaFiles. The view-mode toggle listener stores the same kind of list in ViewModeHolder.selectedFolder. Both then start MyChildPhotoActivity with folderName and type "audio". The activity probably reads only one holder field, so whichever path writes the other name hands over nothing fresh. I am settling on a single field, audioFiles, and pointing this listener and both toggle-listener callbacks at it. The same cleanup is also merging the OCR Uri handoffs onto one uri field. I am keeping the handoff as a static field rather than moving it into the intent, because the reader still expects it there.

The field must still be set before startActivity, and i must still be a valid index into AudioFragment.folders. The unused tag local and the bare size() call do nothing, and I am leaving them as they are. I still need to check that the consumer and ViewModeHolder itself use audioFiles. A test should open a folder through each entry point and confirm the child screen lists exactly that folder's files.